The cancel listener for the progress dialog on the other-settings screen keeps its sync manager in a field named `progressDialog`. It is not a dialog, and the name misleads anyone reading the cancel path. Give it a name that says what the object is, and change no behaviour.

OtherProgressCancelListener takes the activity and a ConfigSyncManager in its constructor. In onCancel it calls setListener((TaskListener) null) on the manager, so later sync results do not reach the activity, and then logs the cancel. The field and the constructor parameter are both called `progressDialog`. Read quickly, that looks like the listener is poking the dialog. It is really detaching from the sync manager. SettingProgressCancelListener has the same pattern and the same misleading name, so I am renaming both to `syncManager` together and keeping them consistent.

This is a rename only. The types, the constructor signature's parameter order, the null-listener call and the log tag all stay as they are. Callers pass the argument by position, so they should not need edits. I still need to check nothing reads the package-visible field by name from elsewhere. No new test is needed. The existing build, plus any cancel-path test, should confirm that cancelling still clears the listener.